The native full-screen ad binding classes, the splash one among them, still depend on two classes from an unclear `unnamed` package. One is a home-grown `ViewBinding` interface. The other is a `PermissionUtils.findView` helper that has nothing to do with permissions. This ties the bindings to an odd utility class and keeps them off the standard AndroidX view-binding contract that the rest of the toolchain expects. I want these bindings to implement the standard AndroidX `ViewBinding` and to look up their views in the ordinary Android way. Binding behaviour must stay exactly as it is, including the "Missing required view with ID" error that names the first missing view.

Right now `bind` in the splash binding walks a fixed order of lookups: ad_body, ad_call_to_action, ad_headline, ad_media and btnSkip. It then casts the root to NativeAdView and checks txtAds last. Each lookup goes through `PermissionUtils.findView(id, rootView)`, and an int called `i` is reassigned to each id before its lookup. A null result breaks out of the labelled `missingId` block, and the code throws a NullPointerException built from `getResourceName(i)`. The class implements `unnamed.ViewBinding`. So the logic is sound, but it sits on a helper whose name says nothing about what it does, and on a non-standard interface.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `rootView.findViewById(...)` directly. The class already exposes a root through the `getRoot` contract, and the AndroidX interface is the one that consumers and tooling know. `findViewById` is generic, so the assignments to AppCompatTextView, AppCompatButton and MediaView still infer their types with no explicit casts. I could keep a small shared static helper instead, but it would add nothing over the framework call. I'll also rename `i` to `id`, because its role is to record which id is under lookup for the error message.

The order must stay the same. The cast to NativeAdView still happens before the txtAds check, so a wrong root type still fails with ClassCastException before txtAds is looked up. The comments already describe that behaviour. A missing view must still report the first missing id in this order. Only the root is stored, so the child lookups remain an existence check. The other full-screen bindings (Onb, Onb2, Template) need the same treatment so that none of them references the `unnamed` package. Once every user is gone, `PermissionUtils.findView` and the old interface can probably be removed, but I'll grep for other callers first.

A test should inflate the splash layout, or a synthetic view tree, and check three things. First, that `bind` returns a binding whose root is the NativeAdView. Second, that leaving out each required id in turn throws a NullPointerException with "Missing required view with ID: " and that id's resource name. Third, that a non-NativeAdView root with all five earlier views present throws ClassCastException. It should also check that the binding is assignable to the AndroidX ViewBinding type.